When the ID card photo is captured, the presenter switches the screen out of capture mode using raw integers (0 and 8) for view visibility. That is hard to read and easy to get wrong. It should use Android's named visibility constants, with no change in behaviour.

In the capture-finished callback of IdCardPhotoPresenter, the code leaves capture mode after calling target.setBusy(false). It hides cameraView, takeButton, switchCameraButton and coverView with setVisibility(8). It shows idCardPreview, retakeButton and completeView with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that. A typo such as 4 (INVISIBLE) would quietly leave space reserved in the layout. The same cleanup is going through other callbacks and listeners that also pass bare 0 or 8.

I will import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. I will not add a helper or group the views. The comment above the block already explains which views hide and which show, and keeping the calls one per view leaves that mapping obvious. I will keep the call order the same, including setBusy first. There is nothing new to test. An existing UI check probably covers it: after a capture, the preview, retake button and complete view are visible, and the camera, take button, switch button and cover are gone.